SettingActivity inflates its layout by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it does not say which layout is meant. The screen should refer to its settings layout by name, as the other activities now do.

In onCreate, SettingActivity calls getLayoutInflater().inflate(2131492997, null, false). The root is then cast to ConstraintLayout and passed to setContentView. A raw integer like that only works while the build happens to assign that exact value to the settings layout. Any resource added or removed can shift it, and then the wrong layout gets inflated. The view lookups would then fail at runtime with the missing-id exception. The fix is to reference R.layout.activity_setting, which the compiler resolves and checks. The same replacement is being made across the other activities, such as CitySelActivity, JobSelActivity and VipActivity.

This file has no import of com.dx.ttchat.R. Some sibling files fully qualify the name, but I'll import com.dx.ttchat.R here and use the short form. Before that, I should check whether this file already refers to another R class, for example for view ids. VipActivity notes that its ids come from different R classes, so an import could clash or change what an existing unqualified R.id reference resolves to. The numeric view ids stay as they are for now. A test should confirm that SettingActivity starts and that every required child view is found, with no missing-id exception.